The family screening record screen registers its receiver for the "com.norlevo.childhealth.modify.record" broadcast so that other apps can also deliver to it on Android 8.0 and later. It should react only to the app's own broadcasts, matching how the other record and account screens are being set up.

Right now, when SDK_INT is at least Build.VERSION_CODES.O, FamilyScreeningRecordActivity registers receiverListener with Context.RECEIVER_EXPORTED. The comment there says so plainly. That means any app can send this action and make the screen react. The broadcast is only meant to come from inside the app, to signal that a record changed, so exporting it is the wrong choice. I will pass Context.RECEIVER_NOT_EXPORTED and reword the comment to say the receiver is for the app's own broadcasts. The same switch is going into DoctorScreeningRecordActivity, LoginActivity, RegisterActivity and FindPasswordActivity, and keeping them consistent matters more than a one-off fix. The pre-O branch keeps its two-argument registerReceiver call.

I still need to check where "com.norlevo.childhealth.modify.record" is sent. Those senders are probably inside the app, and they must stay so, or they will stop reaching the receiver. The same check applies to anything outside the shown screens that relied on exported delivery. A test should confirm two things. An in-app broadcast of this action still refreshes the screen. The same action sent from another package is no longer delivered.